In the merchant centre, changing the shop avatar leaves the stored merchant login with nothing but the new image path. A fresh login also blanks the stored business details. Both should keep the existing merchant data and only update what actually changed.

In the image-result branch of BusinessCenterFragment, the code first sets the new img_path on the blBean field. It then declares a local BusinessLoginBean, also named blBean, that shadows the field, gives it only the image URL, and passes it to MySharedData.putAllDate. putAllDate probably writes every field of the bean, so the stored merchant login is replaced by an almost empty record. The fix is to drop the local and save the field bean that was just updated. In the login callback, after the real BusinessLoginBean is saved, a new empty BusinessInfoBean is also written. That probably wipes whatever business info was cached. I'll simply remove it rather than try to fill it in.

Other places that write fresh beans, such as cleanDate on UserBean, are on purpose and stay as they are. A test should change the avatar and then check that the other stored BusinessLoginBean fields, for example the id, survive alongside the new imgurl. It should also check that after a login the previously stored BusinessInfoBean is not reset.